In the file attachments list, an attachment with no title, or an empty one, leaves its thumbnail as whatever a recycled row showed before. That can display another file's image and let a tap act on that other file. Such attachments should show the generic file icon and do nothing when tapped.

Today loadUploadedImage reads the attachment title and only touches the CachedImageView when the title is non-null and non-empty. It then picks the image branch if the title contains ".jpg", ".jpeg" or ".png", and otherwise takes the non-image branch. Because adapter views are recycled, skipping the cell for an empty title leaves the previous row's drawable, scale type and click listener in place. The doc comment even says the cell is left untouched. That explains the stale thumbnails and the taps that open the wrong file.

I'll clear the click listener at the top of the method so every path starts clean. Branches that need a listener set their own. I'll also add an else branch that loads R.drawable.text_icon with CENTER_CROP. That reuses the generic icon rather than inventing a placeholder, and I'll update the comment to match. A test should bind a row with an image attachment, rebind it with a null-title attachment, and check for the text icon and no click listener. The same check should be repeated for an empty title.